Copies of a Tuple are not independent from the original. A listener registered on the original is notified when a copy's name changes, and the events it receives name the original as their source. Listeners added to a copy also end up on the original. In addition, a filtered copy made with a property tree still carries over the properties the filter should leave out. Each copy should have its own change and veto listeners, and a filtered copy should contain only the properties the tree selects.

Every copy path in Tuple starts from super.clone(), which is a field-by-field copy. The vetoableChange__Support and propertyChange__Support fields are each created once per instance with that instance as the event source. A shallow clone therefore hands the copy the same two support objects as the original. setName fires its events through them, so a copy shares the original's listeners and reports the original as the source. Because the fields are final, the clone methods cannot replace them. I need to drop final and, straight after super.clone() in each of the three copy methods, give the new object fresh VetoableChangeSupport and PropertyChangeSupport instances built with the copy as source. Another approach would be to write an explicit constructor-based copy, but that would change the structure the clone methods share. Reassigning the two fields keeps each method's existing pattern intact.

The filtered createCopy(PropertyTree, PropertyTreeUse) has a second problem. After the clone, the filter rule only decides whether each property is assigned again from this object. A property the filter rejects is never touched, so it keeps the value the clone copied and the filter has no effect on it. I will clear elementOrInclude and name on the new object right after cloning, so that anything the rule does not copy stays null. The list still gets a new container when it is included.

Tests should cover three things. Add a listener to the original, copy it, and call setName on the copy: the original's listener must not fire. A listener on the copy must receive events whose source is the copy. A filtered copy whose tree excludes name, or the list, must have that property null, while included properties still match the original.